Nav bar setup differs from screen to screen. Each one uses its own builder spelling (left/leftItem/leftLayout, text/addText, textRes/text()/setTitle, onClick property vs block). The photo picker's bar should use the same single nav-bar API as the other screens, so there is one consistent, discoverable way to configure it.

Today PhotosActivity builds its bar with the short lambda DSL. It uses left { textRes(...); textColor(...); onClick { finish() } }, then mid { ... }, and it takes tvSend from right { text(affirm); ... }. The other screens each use a different variant for the same things: leftItem.text with property assignment, leftLayout.addText, setTitle/setBold. Those are all moving to one vocabulary. Slots are left, mid and right. Side items are added through addTextView, the title goes through mid.setMidTitle, and the setters are setTextRes, setText, setTextColor and setOnClick. So this screen has to follow, or it will stop compiling once the old DSL goes away.

I keep the behaviour the same. The cancel text finishes the activity and the title stays black. The send view is still returned and assigned to tvSend, so the following alpha = .3f and enabling logic from the number observer keep working. That relies on addTextView returning the view, as it does elsewhere. affirm goes through setText rather than setTextRes, because it is a string value, not a resource. A test should check that tvSend starts faded and unclickable and that tapping it calls finishChoice.